The lock-state notifier in app.lifecycle is hard to read and review. Its parameters and locals are opaque single letters, the "is locked" test is spelled out twice, and the session loop uses a raw iterator with casts. The same clutter sits in the neighbouring focus and foreground notifiers. I want the lock-state logic to read plainly, with meaningful names and a simple loop, so the rule for when web views get told about lock changes is obvious. The behaviour must not change at all.

Today notifyLockState(z, z2) treats the device as locked when either flag is true. It compares that with the stored this.locked or this.screenOn. Only when the two differ does it walk AdSessionRegistry.INSTANCE.sessions. For each bridge whose web view reference still resolves to a view, it calls WebViewBridge.INSTANCE.callJs with "setDeviceLockState" and "locked" or "unlocked". After that it stores z into locked and z2 into screenOn. Inside the loop the "either flag" test is worked out again as z5, which always equals the outer z3. I can compute it once as nowLocked, name the stored side wasLocked, and send nowLocked directly.

I'll rename the parameters to locked and screenOn in the same order they are stored today: the first goes to this.locked, the second to this.screenOn. The parameter screenOn shadows the field, so the stored-state read and the final assignment must say this.screenOn explicitly, or the comparison would quietly read the argument. The raw Iterator loop becomes a for-each over n5.AdSession, dropping the cast. The ViewReference cast on bridge.webViewReference also goes. That only compiles if the field's declared type exposes get() without the cast, so I need to check the declaration in b6.SessionBridge. The same cleanup applies to WebViewFocusNotifier, ForegroundStateHolder, WebViewBridge and JsEvalTask, with unused imports removed.

Edge cases to keep: a call that leaves the combined state unchanged sends nothing. Changing which flag is true while the combined result stays the same also sends nothing. Both flags are still stored on every call. A test should pin these down. From both flags false, calling with locked true sends "locked" once to each session with a live view and skips sessions whose view is gone. Repeating the call sends nothing. Clearing both flags sends "unlocked".